The global on/off flag named for autobuyers controls much more than autobuyers. It stops the main game loop, pauses several dialog update loops and glyph popups, and is cleared before imports, resets and time skips. Its name should match that role so the code reads correctly.

Today `gameLoop` returns before each tick when `Game.autoBuyerEnabled` is false or `Game.isTimeCorrupted(false)` is true. The comment notes that exiting through corruption or a stop request leaves the flag set, so it must be cleared before `startGameLoop` can launch a new loop. The same flag gates `ModalUpdateLoop`, `RealityGlyphUpdater`, the glyph selection and showcase loops and `GlyphPopupUpdater`. Click handlers set it to false before import, reset, save-select, backup, speedrun and time-skip dialogs. I am choosing a pure rename over splitting the flag, because splitting would change when these loops run.

Every read and write has to move to the new name, and the comment in `gameLoop` must name it too. I still need to check whether anything refers to the field by string or persists it. Tests should show the loop still exits when the flag is cleared or time is corrupted, and that each dialog still clears it first.